On every launch the main screen resets the quiet hours to 23:00–08:00 and applies them, even if the user switched quiet time off or chose other hours. Settings should be respected: apply quiet hours only when enabled, using the saved times. After the first-run push prompt, the app should start its usual background sync and check whichever button is tapped, not only save the choice. The main activity and the listener and handler classes split out of it also need to agree again on member names and access, so the push and tab code builds and behaves consistently.

Right now onCreate calls configUtil.setQuietTimeStart(23) and setQuietTimeEnd(8), then always passes those values to JPushInterface.setSilenceTime. Any quiet-time preference the user saved is overwritten on each start, and silence is applied whether or not quiet time is enabled. I'll stop writing the start and end in onCreate. I'll wrap the setSilenceTime call in a check of configUtil.getQuietTimeState(), so the stored start and end are used only when the feature is on. When it is off I skip the call entirely. Whether JPush keeps an earlier silence window after the user turns quiet time off is a separate question. The place where the setting is toggled probably needs to clear it, and I still need to check that.

In the first push prompt, both buttons currently only resume or stop push, dismiss the dialog, and record the choice through setPushState. Nothing then starts the background work, so a first-time user gets no sync or check until some later trigger. I'll have both buttons record the choice with SetPushSwitchOn or SetPushSwitchOff, the same calls the split-out listeners already use. After that, both buttons run runBackgroundSync() and runBackgroundCheck(). The positive button dismisses before recording the choice. The negative button records first and then dismisses, and the order doesn't matter here. The exit dialog gets the same switch calls but no background work, because both of its buttons finish the activity.

Most of the remaining work is keeping things consistent. The listener classes (StopPushDialogListener, ResumePushClickListener, ResumePushDialogListener, PushTagRunnable, DeviceInfoRunnable, MainTabChangeListener) reach into the activity through members like refreshPushState, pushConfig, fragments, tabAdapter, menuHandler and notifyTabChanged. They should go through the activity's real members instead: configUtil, applyPushStyle, showTab, menuFragments, handler, hideTipsTask, menuTips and showMenuMode. For that, applyPushStyle, showTab and tabManager drop private and become package-level. These helpers are declared without modifiers and are probably in the same package, so package access is enough. I'd rather not make anything public.

I'm also replacing the unclear single-letter toolbar calls c, b and a in showContentMode and showMenuMode with setCenterRightButtonVisible, setRightButtonVisible and setLeftButtonVisible. The visibility pattern stays exactly the same. I still need to check that BaseFragmentActivity provides those names. The filter path calls refreshView on QuanFragment and RecommendFragment instead of applyFilter, so both fragments must expose refreshView with the same (c_id, orderby) parameters.

Outside this file, MainTabChangeListener no longer sets the current index on a separate tab adapter. I need to make sure showTab plus the currentIndex assignment cover what that call did. The discover fragment should read its own timeout and refresh flags rather than the recommend ones. Its message handler currently trims the list in a loop with remove(i), which skips every other entry as the list shifts. It should remove index 0 repeatedly. Its load-finished calls become showIdleFooter and showAllLoaded on the list view.

For tests: with quiet time disabled, startup should not call setSilenceTime and should leave the stored start and end untouched. With it enabled, startup should pass the stored hours and zero minutes. On the first-run prompt, each button should set the matching push switch and trigger both background tasks. On the exit dialog, each button should set the switch and finish without starting background work. Switching away from tab 3 should restore menu mode and reset the sliding menu. Finally, trimming a discover list over 1000 entries should drop exactly pageSize items from the front.